The Community screen crashes the app when the chat can't be loaded. If the device is offline or the server is unreachable, the whole app dies instead of just this screen failing. The same happens when the server answers with something other than the expected object holding a "Chat" array, such as an error page. A failed load should leave the app running and keep whatever messages were already listed. The other screens that fetch data (rank, matches, home, password change) need the same fix so that a bad connection can't take the app down.

Right now the LaunchedEffect in CommunityScreen starts a fresh CoroutineScope(Dispatchers.Default).launch, calls Chat(), and then switches to Main to set isLoading to false. That coroutine is detached from the composition, so nothing structured is waiting on it. Chat() probably does the blocking HTTP read and then hands the body to ElabChatJS. An IOException from the network therefore reaches the default handler and kills the process. ElabChatJS builds a JSONObject from lsChatJS and calls getJSONArray("Chat"). A body that isn't that object throws JSONException with nothing to catch it, so it crashes the app the same way.

I'll change the detached launch to withContext(Dispatchers.Default) inside the LaunchedEffect, so the work belongs to the effect's own coroutine. I'll wrap it in a try that catches IOException. I'm catching IOException specifically rather than Exception, so CancellationException still propagates when the composable leaves. In ElabChatJS I'll wrap the parse in a try that catches JSONException. That keeps the parsing failure next to the parsing code and out of the UI layer. A side effect to keep in mind: when the IOException path is taken, isLoading is never set to false, so the spinner stays up. That needs a separate look rather than being treated as intended.

Edge cases in the parser come down to ordering. GlobalData.dataMessage.clear() runs only after the JSONObject and the "Chat" array have been read. So an error page or a missing key leaves the previous list untouched. An empty array still empties the list. But if an entry partway through lacks "Titolo" or "Messaggio", the list has already been cleared and holds only the entries before it. I'll document the whole-body case in the comment and not claim more than that.

The same pattern is needed elsewhere. RankScreen and ElabRankJS need it, and so do SpyMatchesScreen, Home2Screen with its bet button and Home2ScreenLoader, and NewPasswordLoadingScreen. There, ModifyPW failing should count as a refusal, and `substring(0, 2)` has to become `startsWith` so an empty result doesn't throw. Tests should check three things. A non-JSON body and a body without "Chat" leave dataMessage unchanged and don't throw. A valid body replaces the list. An IOException from the fetch doesn't crash the app.